Tapping the forgot-password icon at the right end of the password field does not reliably show the hint. The hit test only behaves when the field's right edge happens to line up with the screen position of the touch. Any tap on the icon should show the hint, wherever the field is laid out.

Today onTouch compares event.getRawX(), a screen coordinate, with editText.getRight() minus the drawable's bounds width. getRight() is relative to the parent view, so the two numbers live in different coordinate systems. That only agrees when the parent sits at screen x zero. If the field is inside padding, a margin or an offset container, the icon's real area is misjudged. Taps on the icon still show the hint, but taps just left of it trigger the hint too.

I am using one coordinate system throughout, the field's own. event.getX() is already local to the view, and editText.getWidth() is its right edge in that space. I considered adding the view's screen location to getRight() instead. That needs extra calls and still mixes references, so the local pair is simpler.

The threshold stays inclusive, and the drawable null check stays. The class comment needs to describe local coordinates. A test should put the field at a nonzero offset and check that a tap at width minus drawable width shows the hint on ACTION_UP, while a tap one pixel left does not.